TransactionListingFactory still depends on the old BtcEndpoint and BchEndpoint types. The rest of the app now hands out BlockchainExplorerApi and BlockchainApi instead. The factory needs to accept and store those types so the transaction listing keeps compiling and wiring up with the rest of the code.

The factory keeps two public final fields, btcEndpoint and bchEndpoint, plus a y.c page list config. It takes all three through its constructor. Both endpoint fields are typed as app.api.BtcEndpoint and app.api.bch.BchEndpoint. The DI component now creates BlockchainExplorerApi in provideBlockchainEndpoint and BlockchainApi in provideBchEndpoint. TransactionDataSourceFactory already expects those two types, and TransactionPageLoader expects BlockchainExplorerApi. So the old types no longer match what callers pass, or what this factory probably forwards downstream.

I'll switch only the imports, the field types and the constructor parameter types. I'll keep the field names btcEndpoint and bchEndpoint so existing readers of these fields don't need renaming, even though the names now read a little oddly against the new type names. Leaving an adapter around the old types would only add indirection.

Whatever constructs this factory still needs a look to confirm it passes the new types. Compiling the module is the main check. A test could build a listing with mocked BlockchainExplorerApi and BlockchainApi and confirm they reach the data source factory.